Address selection and the other screens that pass beans between activities serialize them to JSON through `com.a.b.k`. It is unclear what that class is, and its methods are named only `a` and `b`. I want this code to call Gson directly under its usual names, so that readers can follow it and keep it working.

In `AddressSelectActivity`, `onEdit` and `onItemClick` each turn the chosen `adapter.list` entry into a JSON string with `new com.a.b.k().b(...)`. `onEdit` puts it under "extras_address_bean" and starts `EditeAddressActivity` with request code 1125. `onItemClick` puts it under `EXTRA_ADDRESS` and returns `RESULT_OK`. The same pattern appears in the address, coupon, photo and order screens. There `b` serializes and `a` parses, and `OrderOneOrderUnCommentListToken` exposes its type through `c()`. I am switching to the Gson names rather than adding a wrapper helper, because a wrapper would leave one more unclear layer behind. Every call site just needs `toJson`, `fromJson` and `getType`.

The extras stay JSON strings under the same keys. The receivers, such as `EditeAddressActivity` and whatever reads `EXTRA_ADDRESS`, still need a look to confirm they parse with the same library. Probably every writer and reader has to move together so the format matches. I also need to check that `com.google.gson` is on the classpath and that no `com.a.b.k` calls remain. A test should round-trip an address bean and a coupon list through `toJson` and `fromJson` and confirm the fields survive, including the `isSelete` flag.